The SDK client's public methods are hard to audit because the helper methods they delegate to have names that describe something else. For example, cancelling a user appears to fetch an authorization result, changing a password appears to log in by mobile, changing an avatar appears to query task status, and unbinding a vehicle appears to bind a VIN. A reader cannot tell whether each call reaches the right backend endpoint without tracing it down. Each SDK method should visibly call a helper whose name matches the endpoint it actually hits, with no change to what goes over the wire.

The client class is a thin facade. Each overridden SDK method returns an Observable from a static helper on OpenApiClient, and that helper calls a method on the API service. For a number of these helpers, the helper's name has nothing to do with the service method inside it. queryTaskStatus wraps uploadBase64Image. getServiceResult wraps deleteInvitation. bindVin wraps unBindVehicle. getIhuJouLog wraps getIhuJourSwitch. loginByMobile builds the body for a password change. controlDevice wraps confirmCusVehicle. signOut wraps deleteFaceInfo. deleteMessage wraps relieveProtocol. setSoc wraps getSocSettingStatue. So userModifyAvatar, iovPickupDelete, vehicleUnbind, faceInfoUntie and the others look wrong at the call site, even though the request they send is probably the intended one.

The cause is naming, not routing. The fix I want is to rename each helper after the service method it delegates to, and then point every facade method at the new name. The bodies stay exactly as they are. For the helpers whose bodies I can read, such as uploadBase64Image, deleteInvitation, unBindVehicle, getIhuJourSwitch, confirmCusVehicle, deleteFaceInfo, relieveProtocol and getSocSettingStatue, this is a pure rename.

A few call sites move to names I still need to confirm in OpenApiClient: postUserDeleteAccount, submitUserAuthorization, getChargingReservationList, appWakeUpTcam and deleteTspCollection. Today cancelUser goes through getAuthorizationResult, iovAuthorizationSet through queryAuthorization, iovChargingReservation through getIhuHistory, iovAffectAccountAwake through unbindDevice, and lbsPoiCollectionDelete through requestTcamWake. I have to open each of those helpers and check that it really wraps the endpoint the new name claims. If one of them actually calls something else, then this is a behaviour fix and not a rename, and it needs its own scrutiny. cancelUser is the riskiest of these, because a cancellation result flows into LogoutOnAuthFunction.

I could leave the old helpers in place and add correctly named aliases, or just add comments at the call sites. Aliases would double the surface, and the misleading names would survive for the next reader. Comments drift out of date. Renaming is cleaner, provided OpenApiClient is used only inside this SDK. I still need to search for other callers of every old name. Anything outside this class that still uses queryTaskStatus, bindVin, signOut and the rest must move too, or it will stop compiling.

Some oddities stay behind after the rename, and I should not paper over them. Parameter names inside the helpers are still confusing. uploadBase64Image takes taskId, deleteInvitation takes username, and modifyGlogalUserPwd takes mobilePhone and password while being called with oldPwd and newPwd. unBindVehicle declares its parameters as vin then userId, but vehicleUnbind passes accessToken then vin. confirmCusVehicle declares path, vin, action and receives accessToken, vin, token. getSocSettingStatue declares vin and soc and receives tenantId and requestType. These argument pairings deserve a separate look to confirm which values the endpoints really expect. I also keep the misspelled names modifyGlogalUserPwd and getSocSettingStatue so that they match how those endpoints are already named elsewhere. That is a naming choice I should note in the review.

For tests, I want one check per facade method. Each should stub the API service and assert that calling, say, userModifyAvatar, vehicleUnbind, faceInfoUntie or relieveProtocol invokes exactly the expected service method with the same arguments it received before. That pins down that the rename changed names and nothing else. It also gives the five helpers I still need to confirm an explicit expected endpoint, so any real routing change is caught. cancelUser should additionally be checked to still pass its result through LogoutOnAuthFunction.